Several activities in the app carry needless noise that makes them harder to read and review. Classes are referred to by their full package path even though a plain import would do. Boolean and integer results get wrapped in their boxed forms and then unwrapped again straight away. Strings already held in a String array have toString() called on them. The goal is a readability cleanup with no behaviour change. Downloads, opening files, the storage-mounted checks, contact restore, uploads and renames must all work exactly as they do today.

In OpenFile, onCreate calls com.sellevex.estorage.util.StorageDirs.ensureStorageDirs() by its full name, even though StorageDirs is already imported. It reaches AccountManager the same way. The download path calls StorageDirs.getLocalFile by full name and checks android.os.Build.VERSION.SDK_INT. The error path logs through com.sellevex.estorage.util.Logger. The storage check wraps the result of equals in Boolean.valueOf, and auto-unboxing then turns it straight back into a primitive for the && with ensureStorageDirs(). None of this is wrong, but it hides what the code does. Other activities have the same habits: Boolean locals holding a primitive equals result in Explorer and UploadFile, Integer.valueOf wrapping parseInt in MultiplePhotosUploader and a boxed Integer.valueOf result in PhotosUploader, toString() on String elements and explicit intValue() in RestoreContactsActivity, and full names in RenameFile.

My approach is to add plain imports for Build, AccountManager and Logger and use the short names. The Boolean.valueOf wrapper goes, so the condition stays primitive from start to end. I could use a static import of ensureStorageDirs, but a class-qualified call reads more clearly and matches how the other classes are used. One thing to keep: onCreate calls StorageDirs.ensureStorageDirs() twice, once on its own and once inside the condition. I leave both calls alone so behaviour doesn't change. The && still short-circuits, so when storage is not mounted the second call does not run, exactly as now. For the tags in RestoreContactsActivity, setTag(position) autoboxes to the same Integer, and the (Integer) cast plus unboxing gives the same int. In PhotosUploader, Integer.parseInt replaces Integer.valueOf. Both throw NumberFormatException on bad input, so the rule that tags must be integer strings still holds.

The risk is that a short name collides with something else. Inside OpenFile, AccountManager could be confused with android.accounts.AccountManager. I should check that the file imports no such class and that nothing else in it refers to Build or Logger by a different type. The new imports must not shadow anything. Swapping Boolean for boolean locals also removes any chance of a null unboxing surprise later. That cannot change today's behaviour, because equals never returns null.

This is a pure refactor, so tests should pin down behaviour that must not move. With storage mounted, OpenFile should reach openOrDownload. With it unmounted, it should show the sd_card_unaccessible toast. The progress dialog number format should still be cleared on API levels at or above HONEYCOMB. The restore list info button should still report the clicked position. The photo upload radio buttons should still switch on tag 0 versus the custom path. A clean compile across all the touched files is the main check.